The route map fragment's field names describe things the fields are not. The flag set by cancelMapSetup reads as "detached". The index that picks the playback delay reads as a camera zoom, and the delay table reads as zoom steps. The menu-open flag reads as "animating". The two polylines read as start and end, though probably neither one is. The log tag, the cast-heavy and fully qualified calls, and the string-literal intent action add to the noise. Anyone touching playback or teardown is misled. Please give these fields honest names and tidy the clutter, with no change in behaviour.

Right now the fragment keeps its state in public fields, and several of them are named for something other than what they do. cancelMapSetup sets isDetached, and onMapReady bails out on that flag. So the flag means "setup cancelled", not "fragment detached". DelayedRunnable posts its next step after zoomSteps[cameraZoom]. The array is {2000, 1500, 1000, 500, 300, 100}, which is a table of playback delays, and cameraZoom, which starts at 3, indexes into it, so it is really a speed index. sampleInterval is 5, the last valid index of that six-entry array, so it reads as the upper bound for that speed index. Whatever changes the speed probably clamps against it, and that still needs a look. MenuClickListener's comment already admits that isAnimating "is true while the menu is open", so the name needs an explanation to be usable.

I'm choosing renames over extra comments because the comments are already patching over bad names. The new names are setupCancelled, speedIndex, playbackIntervals, maxSpeedIndex, menuOpen and TAG, in place of fragmentTAG. The two polylines become outlinePolyline and routePolyline. That matches my reading of how the route is drawn: a wider outline under the actual route line. I should confirm it against the code that creates them before I commit to those names. The teardown in the destroy path removes and nulls both polylines in the same order as before, so only the identifiers change there.

Because these are public fields used across the package, every reader has to follow. MenuClickListener uses the menu flag. DelayedRunnable uses the interval table and the index. TrackLoadThread uses the tag for openDatabase, closeDatabase and logDebug. The tag's value "l" stays the same, so the open and close calls still pair up under the same key. Other files may also touch these fields, so I'll lean on the compiler to find every use rather than on a text search.

While I'm here I'll clear out the smaller noise. shareTrack calls app.common.AppUtils fully qualified. I'll call it through the imported AppUtils, but only after checking that the import is app.common.AppUtils and not app.common.util.AppUtils, because both classes exist. The "android.intent.action.SEND" and "android.intent.extra.TEXT" literals become Intent.ACTION_SEND and Intent.EXTRA_TEXT, which hold the same strings. In focusPoint, the rotation local is only used once, so I'll pass the cast heading straight to setRotation. In onMapReady and onResume, the Context local is only used once, so getContext() goes inline and the Context import goes too. In the other classes, the (LatLng) casts on latLngs.get and the (double) casts on latitude and longitude are probably redundant if latLngs is a typed list. I'll confirm that before dropping them, along with the LatLng and ColorTemplate imports they leave unused.

One edge case is onResume. It calls applyGoogleMapStyle with map even if onMapReady has not run yet. That call is left exactly as it is; I'm only inlining the context argument, so whatever it does with a null map stays the same. The share URL choice also stays the same: provider 0 still picks the first page.

Since nothing should behave differently, the tests should lock down behaviour rather than names. Calling cancelMapSetup before onMapReady must still leave the map untouched and start no loader. Playback with the default index must still step every 500 ms, and stepping must stop when the index runs past the point count. Two taps on the menu button must still open and then close the menu. Starting playback must still animate the camera to the clamped point, index pointCount − 1, when animationStep has overrun. The shared intent must still carry the same action, extra and MIME type.